The bit writer used by the deflate strategy and the buffered output wrapper now use different member names: the bit count, the emptiness check, the flush-to-byte-boundary call, the read-out call and the underlying stream field. This compressing output stream still uses the old names, so it no longer builds. It needs to use the current names so that close and flush compile again and behave as before.

In close, this stream sets the strategy state to 1 and calls step on the DeflaterEngine until the state is 2 and the bit writer has nothing left. It then flushes, writes a zero-length chunk to the BufferedOutput, and closes the underlying stream if the wrapper owns it. The flush path does more. If bits are pending in the bit writer, it writes a 3-bit zero header and pads to a byte boundary. It then writes 16 zero bits and 16 bits of 65535 to form an empty stored block, and copies up to outBuffer's length of what the writer holds into outBuffer. The members it uses for all this, isDrained, pending, align, drain and target, have been renamed elsewhere to isEmpty, bitCount, flushBits, read and out.

I am updating the names in place rather than adding old-name aliases to those classes. Aliases would keep two vocabularies alive for no benefit. I am assuming each new member has the same meaning as the one it replaces: flushBits pads to a byte boundary, read returns the number of bytes copied, and isEmpty means nothing is buffered. That needs checking against the bit writer, because a mismatch would silently corrupt the alignment block. Any other callers of the old names probably need the same update. A test should compress data, flush partway, close, and confirm that the output inflates back to the input, including the case where the flush happens with a non-zero bit count.